The view-model streams, such as appVersionName and openAppEvent, are typed with opaque wrapper types whose emit call is a cryptic `e`. That makes the event code hard to read and hard to maintain. They should read as ordinary RxJava subjects emitted with `onNext`, with no change in behaviour.

Today HomeEventConsumer, on app open, updates AppConfig, pushes the version string into viewModel.appVersionName through `e`, logs the AppsFlyer "open_app" event, and then fires viewModel.openAppEvent through `e`. VersionCheckViewModel declares these fields as R6.a_2 and R6.b_2, and it is unclear what those names stand for. In VersionCheckViewModel I am retyping the fields as BehaviorSubject (version, appVersionName) and PublishSubject (the event streams), and the input interface returns PublishSubject. This consumer then has to call `onNext` rather than `e`, and the `e` call sites in the other consumers, listeners and fragments need the same change. Where the value is read back through `l()`, that becomes `value`.

I keep the order exactly as it is, because openAppEvent has to fire last, after the config update, the version name and the open_app log. The `else` branch still calls fetchVersion. I am not putting a facade over the old `e` name, because callers should use the standard Rx API directly. A test should check that a subscriber sees appVersionName hold "v1.4.0 (20)", and that openAppEvent emits once, after the AppsFlyer log call.